The two-tab pager adapter (InfoFragment at position 0, PromoFragment at position 1) extends a class called `ac`, takes a `u` in its constructor, and overrides methods named `a` and `b`. These names are unclear and probably do not line up with the support library's pager adapter API. The adapter should be written against the standard support-library fragment pager API, keeping its current behaviour, so it is readable and builds against the library.

Today the adapter's meaning only comes from its comments. `b()` returns 2, `a(int)` builds the fragment for a position and gives null for anything other than 0 or 1, and `a(ViewGroup, int)` calls the superclass and records the fragment's `getTag()` in a `SparseArray` keyed by position, skipping results that are not fragments. Because both the one-argument and two-argument overrides are named `a`, it is hard to tell which superclass hook each one replaces. Against the real `android.support.v4.app` classes, `ac` and `u` probably do not resolve. The fix is to extend `FragmentPagerAdapter`, accept a `FragmentManager`, and rename the overrides to `getItem`, `getCount` and `instantiateItem`, with the super call renamed to match.

I am keeping the behaviour exactly as it is: two pages, null for other positions, and a later tag for the same position overwriting the earlier one. `EventPagerAdapter` uses the same `ac`/`u`/`a`/`b` pattern, so it gets the same treatment. Any other code that refers to these short names, or to the adapter's helpers, still needs a look. A test should pin down that `getCount` returns 2, that `getItem(0)` and `getItem(1)` give InfoFragment and PromoFragment, that any other position gives null, and that `instantiateItem` records the fragment's tag for its position.